In the debug coroutine that opens the rating dialog and the settings dialog, the result of `getSupportFragmentManager()` is held in a variable typed as `ComponentHolder`. That is not the real fragment manager type, so the code does not type-check cleanly. The dialogs should be shown through a properly typed fragment manager, the same way other call sites do it.

In `TaskCoroutine2`, two suspend branches cast `context` to `DebugActivity`, call `getSupportFragmentManager()`, store the result in a local declared as `ComponentHolder`, and pass it to `dialog.show(...)`. One branch uses the `BottomDialog` built by `DebugHelper.newDialog(RatingDialogFragment.FACTORY, ...)` and the other uses a `SettingsDialogFragment`. The method returns a fragment manager, and `show` is called with a fragment manager and a tag, so `ComponentHolder` is the wrong declared type. It is unclear what that name stands for. I'll declare both locals as `androidx.fragment.app.FragmentManager` and add the import.

I could use a cast or `var`-style inference instead, but an explicit `FragmentManager` matches what the neighbouring classes use: `SwitchActionFunction`, `IapActivityV2` and `TypedWrapper` all get the same retyping. The tags (`RatingDialogFragment.KEY_BODY`, `SettingsDialogFragment.TAG`) and the return of `Unit.INSTANCE` stay as they are. I should check that `BottomDialog.show` and `SettingsDialogFragment.show` really accept a `FragmentManager`. A compile of this file, plus a debug-screen check that both dialogs still open, is the main verification.